The language selection screen loads a native ad but never releases it. When the screen is closed, or when an ad comes back after the activity has already been destroyed, the ad object is kept alive and can leak memory and resources. The ad should be released when the screen goes away. An ad that arrives too late should be discarded instead of shown.

Right now loadNativeAd builds an AdLoader, and its forNativeAd callback immediately wraps the returned NativeAd in a new NativeAdView. It populates that view through AdmobManager and swaps it into binding.layoutAdNative. Nothing keeps a reference to the NativeAd, so nothing ever calls destroy on it. The SDK expects destroy to be called, so every visit to this screen probably leaves an ad holding resources. The load is also asynchronous, so the callback can fire after the activity is gone. At that point it would build a view with a dead context and touch the binding.

I'll store the ad in a nullable field, currentNativeAd. In onDestroy I'll destroy it, clear the field, and only then call super. In the callback, I'll first check isDestroyed and, if it's true, destroy the incoming ad and return early. Otherwise I'll destroy any previous ad before storing the new one, in case loadNativeAd runs more than once. Holding the reference in the activity is simpler than handing ownership to AdmobManager, whose internals I'd still need to check. A test should confirm two things: destroy is called when the activity finishes, and an ad delivered after destruction is destroyed and never added to the layout.